The tweet view holder, like several other RecyclerView holders in the app, refers to library classes and methods through short, unclear names such as `j`, `c_2`, `q`, `k`, `u`, `x`, `y`, `a_2` and `RecyclerView.w`. These do not match the published APIs of the libraries the app uses. As a result, the code is hard to read and review, and it is doubtful that it builds against the real dependencies. The holders should use each library's documented classes and methods, so anyone can see what a tweet card does. Their behaviour must stay the same: load a tweet by its id, show it, and log failures.

Today `TweetHolder` extends `RecyclerView.w`, and `bind` checks the `Tweet` argument with `j.b`. If `getTwitterId()` is not empty, it parses the id with `Long.parseLong` and passes it to `x.a` along with an inner `TwitterCallback`. That callback extends `c_2<q>`. On success it reads `result.a`, empties the `tweetContainer` FrameLayout, builds a `y` view from the item's context and the tweet, and adds it. On failure it hands the `u` exception to `a_2.a`. None of these names says what it is. I have to infer from how each one is used that `w` is the view holder base, `x.a` loads a tweet, `y` is the tweet view, and `a_2.a` logs an error.

My plan is to map each opaque reference to its real public counterpart and keep the control flow exactly as it is. Concretely: `RecyclerView.ViewHolder`; Twitter Kit's `Callback`, `Result` with its `data` field, `TwitterException`, `TweetUtils.loadTweet` and `TweetView`; `Timber.e` for the failure log; and Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in place of `j.b` and `j.a`. I could drop those null checks or restructure the class, for example by looking up `tweetContainer` once instead of twice. I'm deliberately not doing that, because the goal is readability without any change in behaviour. A pure renaming is also easier to verify.

There is one naming clash. The app has its own `com.lorvatro.companion.Tweet`, which `bind` takes, and Twitter's model class is also called `Tweet`. I'll keep the app's import and write the Twitter model fully qualified as `com.twitter.sdk.android.core.models.Tweet` in the callback's type parameters and the local variable. Otherwise the two would be confused.

The edge cases stay as they are now. An empty twitter id skips loading entirely. A non-numeric id still makes `Long.parseLong` throw. The container is still cleared before the new view is added, so a recycled holder doesn't stack tweets.

The same treatment is needed across the other holders. `PromoImageHolder`, `PlaylistHeaderHolder`, `PlaylistDescriptionHolder`, `CollectionItemHolder` and `PromoIFrameHolder` need:
- `RecyclerView.ViewHolder` as the base class where they extend `RecyclerView.w`.
- `ButterKnife.bind`.
- `@BindView` and `@BindDrawable` carrying their actual `R.id` or `R.drawable` values, since the bare annotations can't bind anything.
- `Picasso` with `load`, `placeholder`, `error`, `resize`, `noFade` and `into`.
- `CustomTabsIntent.Builder` and `ContextCompat` from androidx.

Each id has to be matched against its layout. I'll need to check the remaining holders and other classes the same way.

A test should pin down the following. `bind` with an empty id never calls the tweet loader. A successful result leaves exactly one `TweetView` in `tweetContainer`, even if the container already held something. A failure is logged and not rethrown.